The device-status queries in the WiFi socket screens no longer compile. The query builder now returns a typed parameter object instead of a raw string, and these screens still expect text. The "09" poll query needs to build again and still be sent as server command "104".

Right now SendO9 in WifiChildSocketActivity stores the result of DHFactory.getParamQueryHardwareInfo in a String. It passes that to DHFactory.getCommServer with "104" and sends the resulting string through sendContent. The factory's query builders now hand back a ParamServerBase, and getCommServer probably accepts that type now. So the String local no longer type-checks. The same pattern shows up in the master yuba, S3 socket, screen-switch and curtain screens, and those get the identical fix.

The smallest fix is to declare the local as ParamServerBase and import it from the comm package. The other choice would be to convert the object back to text here. That would undo the typing and would depend on getCommServer still taking a String, so I won't do it. The command code "104", the "09" query type and the sendContent call stay as they are. I still need to check whether sendContent or getCommServer handles serialization. A test should confirm that the content sent for "09" matches what the string-based path produced.